The dictation test checks only that each written word gets its own right or wrong mark. Nothing covers the last step: after the final word, the lesson should upload the writing, post the averaged mark to the server and open the dictation report. That step can break unnoticed. The test should follow the lesson through to the report and check the posted average and the screen that opens.

Today writtenWordsAreMarkedByTheRecogniser stops after the second word. It asserts that two marks are saved, 100 for the first and 0 for the second. The lesson's end is never exercised: what happens when the last word is committed, what gets posted to postYuWenDictationResult, and which screen opens. I'll extend the same test rather than write a new one, because reaching the report needs the marks from the earlier words anyway. I'll wait briefly, move on with rl_next, write the third character, have the recogniser return "人入" and commit it. Then tv_next should read "生成报告".

Clicking it starts an upload, which is probably asynchronous, so a single settle may not be enough. I'll poll settle together with ChineseHome.started for a bounded number of rounds. The assertions are that the request StandInServer last received for postYuWenDictationResult has 66 as the point of the first entry in Params.s, and that the started intent targets YuWenWordDictationResultActivity. The value 66 probably comes from marks of 100, 0 and 100. If so, it also pins down that the average is truncated rather than rounded up to 67.